The characters list screen no longer fits the rest of the app. Books and characters are now identified by string ids, not Long ones. The list's view model is supplied through Hilt. Character colours live in the characters model package. The screen still expects the old ids and model and builds its own view model, so navigation and tests cannot wire it up. The search box has no visible label, so neither users nor a test can tell what it is for. The list's building blocks should also be reusable by neighbouring screens and actions.

Today CharactersListScreen takes callbacks typed (Long, Long) and (Long) for opening the editor and adding a character. It defaults its model to `viewModel()`, and it reads `characters` and `searchQuery` through typed `by collectAsState()` delegates. Helpers such as NoMatchingCharacters, CharacterAvatar, CountBadge, SearchField and colorFor are private to the file. CharacterColor is imported from the `com.tellanex.app.ui.characters` package. The search field has no placeholder.

The need comes from the surrounding code moving on. Ids are strings now; the list test expects a click on a character to open "u1/c4", a book id and a character id. The view model is provided by Hilt. CharacterColor belongs in `app.characters.model`. The view model's `characters` and `searchQuery` flows are untyped. The delegate form therefore cannot give me a `List<CharacterModel>` and a `String`, so I read `.value` and cast, with an unchecked-cast suppression on the list. If the view model ever emits something other than a list or a string, the cast throws at composition rather than failing at compile time. I accept that risk because the flows' declared types are outside this screen.

For the view model I make the parameter a nullable `viewModel: CharactersListViewModel?` with no default, and fall back to `hiltViewModel()` when it is null. A default of `hiltViewModel()` would also work for navigation. But an explicit nullable argument lets the navigation graph pass null and get the back-stack entry's own instance, and it lets a test or another caller hand in a prepared instance. The editor screen follows the same pattern, so the two stay consistent.

Several helpers lose `private`. NoMatchingCharacters, CharacterAvatar, CountBadge and SearchField become public. colorFor becomes internal, probably so the editor screen can map CharacterColor to the same swatches. The file also gets a fixed JVM class name, which probably gives Java-side code such as the click actions a stable class to refer to. CharacterItemAction, for example, invokes the edit callback with `viewModel.bookId` and `character.id`. That only lines up if the callback takes two strings, so the callers, the navigation graph and any other composables of this screen need checking to confirm they now pass String ids and null for the view model. The search field gets the placeholder "Search characters", which labels it for users and gives the semantics tree a handle to type into.

The test should run on a fresh database with characters from two books. It should show that the list holds only the current book's names, with "Gurney" from the other book absent. Typing "FREM" into "Search characters" should leave Chani visible and hide Paul; the match comes through a trait and ignores case. Clicking Chani should hand "u1/c4" to the editor callback, which pins down both the string ids and their order.